The after-call library now starts its phone call service at every app start whenever overlays are allowed. RingingTest turns overlays on in its setup, so that start can probably land in the middle of a ringing test. The ringing tests should run without the call service being started under them.

AfterCall.init now enqueues a unique "StartService" one-time work request at every start. The worker starts PhoneCallService only while overlays are allowed. RingingTest's setUp grants POST_NOTIFICATIONS and then calls ShadowSettings.setCanDrawOverlays(true). The app's own start enqueues that work before setUp runs, so whether the service gets started depends on whether the worker runs before or after the overlay flag flips. That is a race. A stray PhoneCallService start would probably confuse any ringing assertion on started services, or on what comes up on screen.

I would rather order the steps than stub the library. In setUp I call AlarmTestSupport.afterCallStarted(), which waits until every work info under "StartService" is finished, and only then allow overlays. That way the worker runs with overlays off and starts nothing. The helper's waitUntil fails on timeout, so a worker that never finishes shows up as an error instead of a hang. The afterCallStarted call has to stay before setCanDrawOverlays. A short comment explains why it must stay there.